City area data reaches the city data manager through several differently named calls: the XML parse task clears and adds areas one way, and the sale handler stores an area another way. The manager's area methods are being consolidated, so every caller needs to use the same clear and insert operations while parsing behaves exactly as before.

The parse task clears the old areas with clearAreas before walking the XML. It then adds each parent element through addArea, even when the name is missing, and adds a "child" element only when its name is non-empty. The sale handler, for message 4385, casts msg.obj to CityAreaData and passes it to setCityData. These are separate entry points for the same thing, so I am moving the parse task onto the manager's current clear method, bannerTableSql, and its single insert method, insertCityArea. The handler moves to insertCityArea too. The name bannerTableSql is unclear for an operation that clears areas, but it is the one that clears, and the comment about clearing first still holds.

I am not touching the parse logic. Clearing still happens before the loop, so a response with no matching tags still leaves the list empty, and the rule that parents are always added but nameless children are dropped stays. A test should feed XML with a nameless parent and a nameless child and check that only the parent is stored. It should also check that a tagless response leaves nothing from an earlier load. Other callers of the old names still need a look.